The login/unlock tests sometimes check the wrong screen. When a test asks which activity a login, PIN or change-PIN screen opened, it can get a start request left over from an earlier screen, such as the splash or the first login. Tests then fail on an unexpected class name, or pass on a stale one. The PIN screen built "from the splash" can also be handed an intent that was never the splash's LoginActivity request. Each check should confirm that the expected screen was actually opened, whatever else was queued before it. The class description should also list the fingerprint cases it covers.

Today the helper `opened(activity)` takes a single entry from `shadowOf(activity).nextStartedActivity` and returns its class name. Most tests wait on it with `waitUntil { opened(x)?.also { assertEquals(SomeActivity::class.java.name, it) } != null }`. That checks only the first entry it pops. `registerWithPin` waits for any non-null start and does not check the class at all. `pinScreenFromSplash` builds the splash, takes its next started activity, and feeds that intent straight into a new `LoginActivity` controller.

The problem is that in Robolectric the started-activity queue belongs to the application, not to the activity it is read through. Every screen in a test shares one queue. A test that registers a user opens a login screen, which starts MainActivity. Then it builds a splash, which starts LoginActivity. Any entry that nobody consumed is still sitting there. So `opened(login)` can return a class name from an earlier screen, and the strict equality assertion fails or lines up by chance. Worse, `pinScreenFromSplash` could take MainActivity's intent left over from registration and build the PIN screen from it. The fingerprint tests make this visible, because they chain a full registration and then an unlock.

I could keep popping single entries and skip the ones that don't match, but then the result depends on order. Instead I'll add an `opens(activity, screen)` helper. It drains the whole queue with `generateSequence { opened(activity) }` and reports whether the screen's class name is among the drained entries. Inside `waitUntil` this means each poll empties the queue. That is fine, because the condition only needs to become true once: the poll that sees the expected start returns true. A poll that sees only older entries throws them away, which is what I want anyway. The doc comment on the helper should say the queue is shared by all screens, so the reason is not lost.

For `pinScreenFromSplash` I'll drain the application's queue before building the splash, reading `shadowOf(app).nextStartedActivity` until it returns null. That makes the next entry the splash's own. I'll also assert that the entry is `LoginActivity`, so a wrong route fails loudly instead of building a strange controller. While in that area, `users` can use the existing `app` property rather than repeating `RuntimeEnvironment.getApplication()`.

There are edge cases. A "contains" check is looser than equality. If a screen opens both the target and something else, the test still passes. That seems acceptable: the tests care that the right screen is reached, and the lockout tests still assert `isRegistered` afterwards. `registerWithPin` becomes stricter, because it now requires MainActivity instead of any start. The negative cases, such as waiting for the error text after a wrong PIN, do not read the queue, so they are unaffected. I should also check whether other helpers in the file still read `opened` directly with the single-pop behaviour.

Each call site that waits for MainActivity or LauncherActivity moves to `opens`. The tests should then show three things. A correct PIN, the fingerprint authorize and skip paths, and the unlock after a sensor success all reach MainActivity. Nine wrong PINs, on unlock or on change PIN, reach LauncherActivity and clear registration. The splash routes to LoginActivity even after an earlier screen has queued other starts.